The starter activity clears saved chats through a call on the ServerChatSaver object, but cache clearing is a separate concern from saving chats to the server. Clearing should be usable on its own, with the activity still emptying both caches before it reads the locale's chat files.

Right now StarterActivity clears ChatCache and then calls ServerChatSaver.clearCachedChats() before it lists the assets under localePath. The comment there says both caches are emptied even when the language folder has no files. The activity has to reach through the saver object to clear cached chats, even though it never saves anything. That ties it to ServerChatSaver without need. I'm moving the clearing into a top-level clearCachedChats function in the app.chat.send package, so the activity imports that function and not the saver. Both clears keep their order and both still run before assets.list, so the empty-folder case works as it does now.

Other code probably calls ServerChatSaver.clearCachedChats() too. Every such caller needs updating, and the saver's own reads and writes of the cached chats have to use the same storage the new function clears. A test should start the activity with an empty locale folder and confirm that both ChatCache and the cached server chats end up empty.